The powered machines (block placer, ender miner, ender block placer) have no tests that drive them the way a player would: open the block's screen, fill in fields, tick checkboxes, press a button, then power it with redstone. Add such tests so regressions in their settings and behaviour get caught.

ScreensTest already has helpers that act like a player on the open screen. click looks up a widget in the menu's static guistate map by key, such as "button:button_rain", and presses the mouse just inside its position. type clicks a field and then sends each character to the screen. Both are private, so only ScreensTest can use them. The new machine tests need the same steps: set posX/posY/posZ or tpX/tpY/tpZ, tick checkboxes like "checkbox:MinePlus", and press button_done or button_save_data.

I'd rather drop the private modifier so the new test class can reach them from the same package than copy the reflection code or move it into a shared helper. That keeps one copy of the widget lookup, and nothing about how they behave changes. Because click calls methods on the widget it looked up, a wrong key (no widget, so null) still fails loudly. The new tests should check what each machine does when pulsed, such as which block ends up where and how many items are left in the slot.